The chrysanthemum loading dialog points at its theme, layout, image view and network-warning strings through bare integer resource IDs. Nobody can tell from the code what it uses, and any change to the resource table silently breaks it. Resources should be named symbolically through the app's generated resource class, the same way across the app's activities and dialogs, so the code reads clearly and stays correct when resources change.

Right now ChrysanthemumLoadingDialog passes raw numbers in four places. The constructor gets the style 2131427360 and the layout 2130903099. onWindowFocusChanged looks up the animated ImageView by 2131231026. showIfNetworkAvailable hands MyDialog.showDialogSetting two string IDs, 2131296271 and 2131296299. These only work while aapt hands out exactly those values. Adding or removing one resource can shift them, and then the lookup fails: a null ImageView makes getBackground throw, or the wrong string or style appears, and the compiler never notices. The fix is to import cn.oa.android.app.R and refer to R.style.loading_dialog, R.layout.dialog_chrysanthemum_loading, R.id.loading_image and R.string.network_unavailable_title / network_unavailable. The same network-warning pair is probably used in SearchFileActivity's task, so those names should be shared and not duplicated.

Behaviour should not change, because each name has to resolve to the resource the number currently means. I need to check that each R entry really exists with that meaning in the project's res files. That is especially true for the layout: it must contain an ImageView with id loading_image whose background is an AnimationDrawable. A test should pin down that the dialog inflates, that the image view is found and its animation starts on focus, and that the no-network path still shows the correct title and message.